The contacts settings screen turns account icon drawables into bitmaps through a project-specific helper, BitmapUtils.toBitmap. We want to use the standard AndroidX conversion instead, so that we can drop or shrink that helper and keep less custom graphics code to maintain. The account icons should look the same as they do today.

Right now ContactsSettingsFragment takes the account's drawable, or falls back to the R.drawable.account_other drawable when there is none, and calls BitmapUtils.toBitmap on it. It then passes the result to Bitmap.createScaledBitmap, with filtering on so that downscaled icons come out smooth. AndroidX core-ktx offers a Drawable.toBitmap extension that does the same job, so I swap the import and call it.toBitmap() in both places. The null handling with let and the elvis operator stays as it is.

The extension's defaults matter. It uses the drawable's intrinsic size, and it probably fails for drawables whose intrinsic size is not positive. The custom helper may have dealt with that case differently, so I need to check how it behaves. Other callers of BitmapUtils probably need the same migration, and the core-ktx dependency has to be present. A test should confirm that both a real account icon and the account_other fallback produce a non-null bitmap of the expected scaled size.